When an order is being placed and the user has no saved address yet, the address screen opens the new-address form by itself. If the user backs out of that form, the form pops up again whenever the list comes back into view, so the user is stuck. It should open automatically only once. After that, the user stays on the list and can add an address when they choose.

Today AddressActivity, when given an order id and an empty address list, launches AddressInfoActivity straight away. That launch probably hangs off the list loading, and the list reloads when the screen resumes. So finishing the form and landing back on the list reloads an empty list, and the form is started again. The fix is to remember that the automatic open has already happened for this screen and to skip it on later loads. I won't tie it to whether the form returned a result, because backing out returns nothing and that is exactly the case that loops. Adding through the btnAddAddress button has to keep working normally. If the user does add an address, the existing path of choosing it for the order stays the same.

The test should pin down this sequence. Open with order "o3" and wait for the form to be started. Finish that form, then pause and resume the list and let the backend settle. Assert that no new activity was started. Then click btnAddAddress, fill in the form, and check that the new row is chosen for the order.